Tests that drive the app end to end have no shared way to sign in through the real login screen. Each test needing a signed-in state would repeat the launch, form-filling and navigation steps. A reusable sign-in step is wanted so tests can reach the tab screen through the actual login flow, for example to check startup behaviour with and without a saved session.

AppRunner currently offers launch(), which starts MainActivity with an ACTION_MAIN intent, and next(), which waits for an activity to start another one of a given class and then creates and shows it. There is nothing between those that performs a login. A start test needs to sign in once and then relaunch to see that it lands on MainTabActivity. I want that login to go through the real UI, not through setting LicenseSession directly, so the flow that stores the session is actually exercised.

The helper launches the app, uses next() to reach LoginActivity, and fills accountInput and passwordInput as EditText. It then clicks loginButton and returns next(login, MainTabActivity.class). Leaning on next() keeps waiting for the async cloud call in one place. This needs an EditText import. The test should pin down that a second launch after signing in opens the dashboard, and that the account's device appears in LicenseSession.